The avatar loading in BinCaseAdapter calls the image library through short, unclear names such as e_2.a(...).a(...).b(...) and jp.a.a.a.a. Nobody can tell which call sets the placeholder, which sets the error image and which crops the picture into a circle. Readers need these calls under the library's normal, readable API names, with the same result on screen, and consistent with the other screens that load avatars the same way.

Right now each row's profile_image is filled by a chain of calls under unclear names. It starts from e_2.a(activity2) and passes model.getUicon(), then R.mipmap.ic_person_circle twice, once through a() and once through b(). After that comes an f[] array holding jp.a.a.a.a(activity2), and finally the image view. From how SubscribeNotifyActivity and MyNotifyMessageActivity read, I take this to be Glide.with, load, placeholder, error, then a circle-crop bitmapTransform, and into. The imports e_2 and load.f should probably be Glide and load.Transformation.

I'll keep the behaviour exactly as it is: the same URL, the same placeholder and error drawable, circle cropping and the same target. Only the names change. I'm keeping the single-element Transformation array as it is, not switching to the varargs form, so the call stays identical to the one in SubscribeNotifyActivity. The name and age lines below need no change. There isn't much to test. A row whose uicon is null or fails to load should still show ic_person_circle, and a row with a valid URL should show a circular avatar.